Several things go wrong on the main squad screen. Loading a saved squad rebuilds the wrong ships when it holds more than one ship of the same pilot. It also forgets which unique pilots and cards the squad uses, so they can be picked twice. Opening the load dialog and cancelling it loses the current squad's uniques. Errors met while fitting or loading cards never reach the user. Rotating the screen while a ship is being edited loses which ship is being edited and its cost. A new squad keeps the previous cost colour. All of these should behave correctly.

In `loadList`, the loop walks `savedShipIds` and calls `PilotManager.findPilot(shipId)`. The saved ships are keyed by an item id per ship, and each item carries its own pilot id, which `save.getShipPilots()` exposes. So the code treats the item key as a pilot id. With two ships of one pilot, the keys stop matching pilots and the squad comes back wrong. The fix is to look up the pilot through `save.getShipPilots().get(shipId)` while still keying the upgrades by `shipId`.

Uniques are the second problem. The `load_list` menu branch clears `lstUniques` before the dialog even opens, so cancelling it, or picking a name with no save, leaves the squad on screen with its unique names forgotten. `loadList` itself never records any uniques. I will move the clear into `loadList`, beside `lstShips.clear()`, inside the `doesSaveExist` branch. Then, as each ship is rebuilt, I add the pilot's name when `p.isUnique()` and each upgrade's name when `u.isUnique()`, but only after `s.addUpgrade(u)` succeeds, so a refused card does not claim its name. I could rebuild the list in a separate pass over `lstShips` afterwards. Doing it inline keeps it tied to what was actually fitted.

The error handling in both the result handler and `loadList` builds an `AlertDialog.Builder` on `getParent()` and then calls only `create()`. `getParent()` is meant for embedded activities and is probably null here. Even with a valid context, a dialog that is created but never shown is invisible. I will switch to `this` and call `create().show()` in every catch: insufficient slots, too expensive, unique, already added, and the `NullPointerException` load error. A small helper would remove the repetition, but I am keeping the same shape as the surrounding code for now.

For state across rotation, `onSaveInstanceState` already stores faction flags and uniques but not `positionModified` or `selectedCost`. These probably carry which row is being edited and its cost when the edit result comes back, so a rotation mid-edit would apply the result to the wrong slot. I will save both with `putInt` and read them back in the restore branch next to the other keys. The new-list action sets `txtCost` to "0" but leaves whatever colour it had, probably red from an over-limit squad, so it also resets the colour to black.

Some related fixes belong in the ship editor. A replacement refused with a unique or already-added error has to put the old card back. Picking a different pilot has to free the uniques fitted so far. Releasing an old pilot's name also needs its unique check moved inside. Those sit in that activity, not here, but the tests will exercise both together.

Tests should pin several outcomes. After loading a squad, opening the add screen must still offer a generic pilot such as Rookie Pilot while hiding the loaded unique pilots. Two ships of one pilot with different upgrades must save as separate rows, reload after a fresh squad with the right total and per-ship upgrade text, and not swap their cards. A result carrying an upgrade that no longer fits must raise a showing dialog with the slots message while keeping the card that did fit, and leaving the total correct. A refused replacement in the editor must keep the old card and cost.